The ad tests only cover the case where the ad network returns nothing. Every slot is expected to show its no-ad view, and only the error log entry is checked. The fake ad network now serves ads per placement: some placements have an ad and others do not. The tests should cover both outcomes. A filled native row should show the served ad and log a load. An empty one should show its no-ad view and log an error. The checks must also tolerate the fill result arriving asynchronously, so they stay reliable rather than racing the network.

Today the exit popup test reads the visibility of `ll_no_ad` right after the popup is found and asserts it is VISIBLE. The ad popup sheet test asserts at once that `layout_popup_bottom` is GONE. The timetable test opens the schedule and waits for Love FM's `llNoAd` to become visible. It then expects the holder layout to be INVISIBLE and looks for an error entry with place `timetable_love` and type `native`. All three assume every placement is empty and, except the timetable one, that the empty state is already in place when the screen appears.

Now the network answers per placement, and the answer comes back through a request rather than immediately. Reading the exit popup's no-ad view or the popup sheet's bottom layout at the moment the screen appears races that answer. I am switching those reads to `MainScreens.waitFor` with the same condition. I prefer polling to a longer fixed `idle` because a fixed wait is either too slow or still flaky. I am not changing what the exit popup asserts, only when. For the popup sheet I wait for the bottom layout to go GONE, which is the sign that the placement came back empty. Only after that do I check that the ad container stays VISIBLE. I also want the sheet to prove the failure was logged. So I add the same setup the timetable test uses: clear `adLogApi` on the `AdLogger` singleton, because its client keeps the server of whichever test used it first, and record `logsBefore`. Then I wait for an entry from after that point with place `home_popup` and category `error`.

The timetable test is where the filled path gets covered, so it is renamed to describe both rows. Love FM's placement has an ad. I wait for `adpopconHolderLayout` to become VISIBLE, then expect `llNoAd` to be GONE. I also read the `title_adpopcorn` TextView inside `adpopcornNativeAd` and expect "Corner Bookshop". Checking the title pins down that the served ad was actually bound into the row's layout, not just that a container was toggled. This needs a `TextView` import.

Power FM's placement has no ad, so its row should show the no-ad view instead. The Power fragment sits behind the Love tab and probably has not inflated its views when the check starts. So the wait guards `getBinding() != null` before reading `llNoAd`, and only then asserts the holder is INVISIBLE. Without that guard the poll would throw on a null binding rather than keep waiting.

On the log side, the timetable test now expects two native entries after `logsBefore`. One is a `load` entry for `timetable_love`. The other is an `error` entry for `timetable_power`. Each is awaited separately, since the two loads can finish in either order.

Elsewhere, the My page like list gets its own test of a network-filled ad row, checking its title and a `load` log entry. The other tests that touch ad slots probably need the same look, so that none of them still assumes an always-empty network.